Media items and folders keep values under misleading names. An artist sits in a "title" field, an album in a "resolution" field, a folder's total size in a "timestamp" field, and total duration in a "folder index" field. Readers misread them and new code risks using the wrong value. The fields should carry names that match what they hold, and behaviour should not change.

In this activity, the cursor loop reads columns 4 and 5 and stores them with setTitle and setResolution. The other loaders show those columns are the artist and album. Each folder then adds each item's size into setTimestamp and its duration into setFolderIndex. The data is right, but the names are wrong, probably left over from a video-oriented model. I'm renaming the item fields to artist and album and the folder fields to totalSize and totalDuration. I keep the same types: long for the size and int for the duration. That way only the names change and the stored values stay the same.

Adding new fields alongside the old ones would leave the misleading names in place, so I'm doing a straight rename. It touches every caller: this activity, FolderListFragment, VideoFoldersFragment, MusicSearchResultsActivity, AllVideosFragment, VideoFolder itself, and probably the adapters that display these values, which I still need to check. A test should confirm that a folder's total size and total duration equal the sums over its items, and that the artist and album come from the expected columns.